BracketMatchView depends on a general string helper for things unrelated to strings: setting view visibility, reading dimension offsets, and deciding whether a match sits in the first round. Other classes, such as the Cloudinary URL builders, are moving these helpers onto the app's own utility class. This view should do the same and stop importing the old string helper. Nothing visible should change. Placeholder images, connector lines, row height and top padding must all stay exactly as they are for every bracket type and round.

Today the view imports util.StringUtils and calls it in four ways. isNullOrEmptyString decides when a competitor gets the solo or team placeholder drawable. getDimensionPixelOffset2 reads topPadding and rowHeight from bracket_top_title_height and bracket_row_height. setVisibilityIfChanged drives every connector: centerConnector, fromOtherConnector, upperConnector, lowerConnector and emptyConnector. isFirstRound is called with roundsAheadTillFinish to produce the flag passed to init.

The cause is the dependency, not a rendering bug. Image-string checks, view visibility and resource dimensions all live in a class named for strings. Neighbouring code such as CloudinaryUtils.fitUrl, sizedUrl, avatarUrl and buildPaddedUrl is switching to AppUtils.isNullOrEmptyString, and IndicatorStepView already uses AppUtils. So I repoint this view at app.util.AppUtils for the null-or-empty check, the dimension lookup and the visibility setter, and I drop the StringUtils import. The method names stay the same, so the swap is mechanical and each call site keeps its arguments and its order.

isFirstRound is different. Its name hides what it actually computes from roundsAheadTillFinish, which is a parity test. I could keep a string-helper call just for it, but that would keep the old import alive. Instead I call a static isOdd, referenced by its fully qualified name com.obsalor.android.views.BracketMatchView. That is probably this same class, and I still need to confirm that the method exists there and that the reference resolves. The result must match the old helper for every input. Negative values need particular care: in Java, a negative odd number modulo 2 gives -1, so a check written as "remainder equals 1" would change behaviour. I have to read the old implementation and mirror it exactly. That includes whether zero counts as the first round.

The ordering constraint in the constructor stays. init must run first, because it inflates the children and sets rowHeight and topPadding, which setHeight and the initial state rely on. collapsedByDefault is still computed from the round number as passed in, before it is stored one higher. I am only changing which helper produces the values, not when they are produced.

Edge cases sit in the AppUtils counterparts. isNullOrEmptyString has to treat null and the empty string the same way the old one did, and I need to check how it handles whitespace-only strings. Otherwise a competitor with a blank image might lose its placeholder. setVisibilityIfChanged should still skip the call when the visibility is unchanged, because the Generic branch deliberately overrides centerConnector after the home branch has set it. getDimensionPixelOffset2 must round the same way, or rowHeight and the bracket layout will drift by a pixel. Any other remaining StringUtils callers in this view, and elsewhere, still need a look.

A test should construct the view with odd, even, zero and negative values of roundsAheadTillFinish. It should then assert which of upperConnector and lowerConnector is VISIBLE when the view is minimizable. It should check that Generic brackets leave centerConnector INVISIBLE, and that fromOtherConnector follows fromOtherBracket. It should also cover player-versus-player and team matches with null and empty competitor images, confirming that no_image_solo and no_image_team are applied. Finally, it should check that rowHeight and topPadding equal the dimension resources.